The EJB context classes look up their error messages by bare integer IDs. The base context calls m_IC.buildMessage(55, ...) and m_IC.getString(22) or getString(23). The session context, entity context, container, entity bean and session home do the same with other numbers. When you read one of these throws, you can't tell which message it produces without checking the resource table, and renumbering that table would silently break callers. Every message lookup should say by name which message it means, while the text users see stays exactly as it is now.

In the abstract base context, getEJBLocalHome and getEJBLocalObject always throw an IllegalStateException. It is built from message 55 with the method name as the argument. getRollbackOnly throws with message 23 when the container has no transaction context for the current transaction. getUserTransaction always throws with message 22. setRollbackOnly uses message 22 in two places: when there is no transaction context, and when a SystemException is caught. The same numbers appear across the sibling classes, so 55 is plainly the generic "illegal operation in this context" message and 22 is "user transaction not allowed". The problem is readability and fragility, not behaviour.

I'll give each message a named constant on EJBRsrc and replace every literal with it. EJBRsrc is probably the right home because the container already calls EJBRsrc.getIC() for its message catalogue. I'm keeping the existing calls and arguments: buildMessage with the method name and null stays as it is, and so does getString. Only the ID expression changes, so the resulting text cannot shift. Each constant must equal the number it replaces: ERR_ILLEGAL_OP_IN_CONTEXT for 55, ERR_USER_TRANS_NOT_ALLOWED for 22, ERR_USER_TRANS_NOT_DEFINED for 23. In the other files, 24, 20, 21, 17, 54, 45, 59 and 1 get names too. One thing I'm leaving alone: setRollbackOnly reports "not allowed" (22) where getRollbackOnly reports "not defined" (23) for the same missing-context condition. Changing that would alter visible text, which is not the goal here.

The remaining work is finding every literal ID across the package so none are left behind. A test should pin down that each named constant resolves to the same string as before. For example, getEJBLocalHome's exception message should match what ID 55 built with "getEJBLocalHome", and getUserTransaction should match ID 22.